The media explorer screen refers to its libraries through short names that are hard to follow and do not match the public APIs of the support library, the event bus, or the RoboGuice/ActionBarSherlock activity base. Nobody can tell what `a.a(...)`, `b(this)` or `a(this)` do without digging, and the code does not line up with the real libraries the project depends on. The screen should use the libraries' documented entry points. Its behaviour must stay the same: gradient action bar, and bus subscription active only while the screen is in the foreground.

Right now the activity imports `android.support.v4.content.a.a` and calls `a.a(resources, R.drawable.gradient_top, null)` to get the action bar background. It extends `RoboSherlockActivity` from a package called `sherlock.activity`. In `onPause` and `onResume` it calls `BusProvider.getInstance().b(this)` and `.a(this)`. What these names do is unclear from the names alone. From how they are used, I read them as the support library's themed drawable lookup and the bus's unregister and register calls.

I'll replace them with the public names. The drawable lookup becomes `ResourcesCompat.getDrawable(resources, id, null)`, which takes the same three arguments. The base class comes from `com.github.rtyley.android.sherlock.roboguice.activity`. The bus calls become `unregister(this)` and `register(this)`; the bus is probably an Otto-style bus, so that is worth checking. I'm not adding a helper or wrapper around the bus. The aim is for the code to read like the libraries it uses, and a wrapper would add another name to learn. Keeping the call shapes exactly the same keeps the behaviour the same.

The pairing matters most. The comment in `onPause` says the `BusProvider` calls there and in `onResume` form a pair. So unregister must stay in `onPause` after `setExitTasksEarly(true)`, and register must stay at the end of `onResume`. If I swap them by mistake, the bus would probably throw on a double registration or an unregister of something never registered. `onResume` can call `finish()` before registering, and the following `onPause` still unregisters, so that flow needs to keep working too. Passing `null` as the theme keeps the current untinted drawable.

The same renames are needed in the other activities that share these patterns, such as the file chooser (which also posts on the bus) and the restore screens. Every caller has to agree on the bus API and the base-class package. The build dependencies also need a look, so that the roboguice-sherlock artifact and the support library providing `ResourcesCompat` resolve. A test should pin down three things: resuming the activity registers it on the bus, pausing unregisters it, and the action bar gets the gradient background.